The static colour field in MainActivity that holds the parsed playbar icon colour is named `playbarColor`. It sits right next to `playBarColor`, which is the play bar background, so the two are easy to confuse. The field should be renamed so its name says it is the icon and text colour, and every place that reads it should keep the same colour.

MainActivity has two public static ints that differ only in case: `playBarColor`, parsed from `config.playBar`, and `playbarColor`, parsed from `config.playbarIcon`. The second one also sets `cardTextColor`. In PlayFragment it tints the playbar play/pause and volume buttons and colours the artist and title text. Because the names look alike, someone is likely to pick the background colour where they meant the icon colour, or the other way round. Renaming it to `playbarIconColor` matches the config key it comes from, `playbarIcon`, and removes the clash. Merging or reordering the fields would not fix that.

This is a pure rename, so every reference has to move together or the build breaks. In MainActivity that means the declaration, the parse in the config-loading block, and the `cardTextColor` assignment. In PlayFragment it is the four uses in the now-playing setup. Any other classes that read `MainActivity.playbarColor` still need a check. A useful test loads a theme where the playbar background and icon colours differ. It then checks that the playbar buttons, the playbar text and the card text all get the icon colour, while the play bar background keeps its own.